The `altFrames` field in `MapData` is misnamed. Callers in `Soldier`, `Npc` and `GameScreen` use it as per-tile collision data: rectangles, plus a flag at index 4 that marks a blocking tile. The misleading name makes the map-loading and collision code hard to follow. The field should be named for what it holds.

Today `MapData` reads a count-prefixed, four-level nested int array from the data stream into `altFrames`. Nothing about it is animation frames. `Npc` takes `altFrames[0][row][col]` as a tile. It checks `tile[4] != 0` and overlaps the rectangle at indices 0 to 3. `Soldier` uses the same index-4 flag to stop blast ranges. `GameScreen.lateUpdate` walks `altFrames[0]` per cell. So the first level is a layer and the next two are row and column. The innermost array is a box plus a solid flag. I'll rename the field to `collisionBoxes`.

This is a pure rename. The read loop, array sizes and byte order must stay exactly the same, so existing map files still load. A search for `altFrames` across the project should come back empty, or the build breaks. Other misleading names are being cleaned up in the same pass. A test should load a known map and check that `collisionBoxes[0][r][c]` holds the same values as before, and that NPC and soldier blocking does not change.